TtsSpeaker's callback field and setter are named mediaLoader, but the object is a TtsCallback that gets the memo text before speech starts. It has nothing to do with loading media, and callers are misled. Rename them so the name matches the role. Behaviour stays the same.

Today TtsSpeaker holds a TtsCallback in a field called mediaLoader and exposes setMediaLoader. Inside speakTime it calls mediaLoader.onPrepare(memoText) before speaking, guarded by a null check, and it does this even when the memo is empty or null. The name probably comes from confusion with AlarmMediaLoader, which really does resolve media paths elsewhere. That makes TableClockActivity's call to setMediaLoader with a TtsCallback read oddly. I'll rename the field to callback and the setter to setCallback, and keep the package-private visibility, the null guard and the order of onPrepare before the memo is appended to speakTimeMsg.

Every caller of setMediaLoader has to move to the new name. TableClockActivity is one, and I still need to search the project for any others. The same cleanup also covers a few misleading names in that activity and in ServiceOnTimeAlarm. Since this is a pure rename, a test should pin that onPrepare is still called with the memo, including null or empty, before speech is queued.